Converting dp to pixels currently goes through several near-identical DimensionUtils helpers spread across packages, and colour parsing has no shared entry point. Call sites should use one framework-level conversion, callable as a function or on an Int, plus a simple nullable-string colour parse.

The framework's top-level dpToPx(Int) hands the Int straight to NNUtils.convertDpToPixel. Other classes import their own DimensionUtils.dpToPx from app.core.utils, app.core, framework.core.utils or app.common.kit.core.helpers, and I am moving those call sites (RIAlertMessage, AddressViewHolder, BagProductAdapter, SingleListBottomSheet) onto this one function. To match the converter I pass dp.toFloat(), probably because the float overload is the one meant to be used; the results at the migrated call sites still need a quick check. I also want a fluent Int.dpToPx(). The top-level function and the extension would both compile to a static dpToPx(int) in the same file class, so the extension needs its own @JvmName to avoid the signature clash.

For colours I add a String?.parseColour extension that defaults to Color.BLACK. It delegates to ViewUtils.parseColour instead of reimplementing parsing, so there is one set of rules. I still need to confirm that helper copes with null, an empty string and a value without the leading '#'. Tests should check that dpToPx(n) and n.dpToPx() agree, and that "#FF0000" and "FF0000" parse the same while null, "" and junk return the default.